The search-dish list adapter calls each row's data object `dishImage`, even though it holds the whole dish: name, ethnicity, creator, description, currency, price and two image fields. The name makes a reader think the binding deals with a single picture, which misleads anyone changing how rows or clicks work. Name the parameter for what it is, in both the bind routine and the click-notification helper, with no change in what any row displays or what the click listener receives.

Right now `bind` in the adapter's view holder takes a `DishRowsItem` called `dishImage`. It fills the price, detail, badge, subtitle and label text views from that object and resets the image to the placeholder. It splits `image` and `galleryImage` on commas into `imageItems` and `galleryItems`, and wires the card click to `notifyItemClicked`, which also takes a `dishImage` parameter and passes it to `listener.onItemClick`. The object is a dish row, not an image, so the name is simply wrong. It also sits awkwardly next to image-specific names like `imageItems` and the `binding.image` view.

I'll rename the parameter to `dish` in both `bind` and `notifyItemClicked`, and update every use inside them: the text setters, the two split calls, and the lambda passed to `setOnClickListener`. These are local parameter names, so callers are unaffected and no behaviour changes. The click still reports the `adapterPosition` captured at bind time. I'm not touching that here, or the quirky empty/gallery handling inside the try block. Those are separate concerns, and mixing them into a rename would make review harder. The same cleanup is going on elsewhere: `imageList1` and `imageList2` become `images` and `galleryImages`, the activity's `response` becomes `dishes`, and the seller flags get names matching their switches. Keeping this adapter consistent with `showDishes(dishes)` makes sense.

There is little to test beyond compiling. A row bound from a known `DishRowsItem` should still show the same name, ethnicity, creator, description and "currency price" text. A click should still hand the same item and position to `onItemClick`. An existing UI or adapter test, if one exists, should pass unchanged.